The model-type enumeration has no entry for the PMML DiscriminantModel element. It also cannot label Bayesian network models (the self-learning and Bayes net kinds written under the NaiveBayesModel tag) or the top-level model that holds the PMML header and dictionaries. Code that classifies models needs all three distinguished.

Today ModelType lists the PMML model types up to TreeModel, followed by the Ext_ extension types. The comment and fromString make Ext_Transformations the cut-off: only constants before it resolve by name. DiscriminantModel is a real PMML element name, so I place it with the PMML types, where fromString can find it. The Bayes network kinds share the NaiveBayesModel tag, and the root model has no element name of its own. Neither should ever be produced by name lookup, so I put them after Ext_MultiModels, past the cut-off, with short doc comments instead of a separate enum.

The insertion shifts the ordinals of every Ext_ constant by one. Anything that persists ordinals, indexes arrays by them or compares them needs a look. Switches over ModelType probably need the new cases. The loader also has to choose the Bayes net type when it reads those NaiveBayesModel kinds. Tests should check that fromString("DiscriminantModel") resolves, and that the two new trailing names and the Ext_ names do not.